When a loader that already belongs to one cache-show stratify group is made the first loader of another group, it stays registered in its old group as well. It then counts in both groups, and the old group can still show or bid it. A loader should belong to exactly one group at a time. Moving it should update its parent and remove it from the group it came from.

Today setFirstLoader on a CacheShowStratifyGroup probably puts the loader at the head of the new group's chain and points its parentAdLoaderStratifyGroup at the new group. Nothing seems to detach it from the group that held it before. The old group keeps a reference, so its loaderCount is wrong and it can iterate a loader whose parent is now someone else. The clean fix is to have the loader leave its current parent group before it is linked in as first. I prefer that over making callers remove it by hand. The loader already knows its parent, and addLoader and setFirstLoader are the natural choke points. There are edge cases. The loader may have no previous group. It may already be in the target group, where it must not be dropped or counted twice. It may sit in the middle of the old chain, so the neighbours have to be relinked and not orphaned. I still need to check whether addLoader has the same gap and whether removal from the old group touches any cached-first pointer there.

The test builds two groups on the same AdWorker and puts two Oppo loaders with different ecpm into the first one. It then makes the second loader first of the other group. After the move, the moved loader's parent must be the target group, and each group must report a loaderCount of 1.